When a user moves from one stock symbol to another on the comments-and-chart screen, comment text from the previous symbol can stay on screen. This happens when the new symbol's data has no comment for one of the indicators, such as the CCI or RSI comment. The user then sees another stock's technical commentary and may read it as belonging to the current one. Each comment slot should always show only the current symbol's comment, and stay empty when that comment is missing.

Right now `setCommentsData` writes each of the eight `StockComments` fields into `tvComment1` through `tvComment8`, but only when the field is non-null. A null field skips the `setText` call entirely. Because the fragment's views persist across symbol changes, the previous value stays visible. The null guards are the cause. They look defensive, but what they really do is turn "no comment for this indicator" into "keep whatever was there before." I don't know whether a non-null empty string is also possible from the backend. It would already overwrite the old text, though, so it doesn't affect this.

The simplest correct fix is to drop the guards and call `setText` unconditionally. `TextView.setText` accepts a null CharSequence and shows it as empty text, so a null field clears the slot. That avoids substituting `""` by hand at eight call sites. I considered clearing all views at the start of a symbol change, but that would put the reset somewhere separate from the data binding. This way each bind fully sets the view's state. I'll rewrite the comment so it describes the clearing behaviour. A test should bind a fully populated `StockComments`, then bind one where some fields are null, and check that the matching text views are empty while the others show the new values.